The `Global` helper class builds some views and bitmaps itself, so the same layout and bitmap logic lives both here and in the app's UI layer. The static helpers for relative layouts, linear layouts and scaled bitmaps should hand off to the shared UI code. That gives one implementation to maintain while existing callers of `Global` keep working unchanged.

Today `Global.getRelativeLayout` and `getLinearLayout` each create the view themselves, set `LinearLayout.LayoutParams` with the given width, height and weight, and, for the linear one, set the orientation. `getScaledBitmap` resolves the id with `getResId(resource, R.drawable.class)`, decodes the drawable through `BitmapFactory`, and then calls `Bitmap.createScaledBitmap` with filtering on. The UI layer, reached through `EvveNixApp.UI()` and `UIEngine`, is meant to own this kind of view and bitmap construction. So I am making these `Global` methods thin forwarders and keeping their signatures, which means no caller has to change.

I am not deleting the `Global` methods and rewriting every call site, because that would spread the change across the codebase for no gain. The layout factories go through the `EvveNixApp.UI()` instance. The bitmap one goes to a static `UIEngine.getScaledBitmap`, which probably does not need instance state. I still need to check that the UI versions keep the same behaviour: the same `LinearLayout.LayoutParams` parent assumption, the same order of orientation and params, and the same resource lookup and filtered scaling. Once `getScaledBitmap` forwards, the `BitmapFactory` import is unused, so it goes. `getFrameLayout` and `setScaledBitmap` stay as they are for now. The tests should check that views from these factories carry the expected params and orientation. The login test now goes to the background with `phone.home()` instead of pausing and stopping the activity directly, and it still expects the user to be logged out afterwards.